The user list fragments, including the message list, still depend on a RecyclerView decoration type named `dx` whose meaning is unclear. They also hold their adapters through older adapter classes and inflate older row layouts. We want the message list, and its siblings, to declare the standard RecyclerView item decoration type, keep their adapter under the common list adapter base, and render rows with the RecyclerView item layouts.

Today MyMessageListFt overrides createItemDecoration with the return type `dx`, imported from the v7 widget package. That name is unclear, so I'll use RecyclerView.ItemDecoration, which is what an item decoration override should declare. The method still returns null, so there is still no decoration. The adapter6 field is typed as CommonListAdapter, while createAdapter returns a BaseListAdapter. Typing the field as BaseListAdapter lines it up with that return type and lets me drop the CommonListAdapter import. The load callbacks only read its item count, so the narrower type is probably not needed. Those callbacks still need a check that they call nothing specific to CommonListAdapter. The field stays null until createAdapter runs, and that stays as it is.

The row layout changes from message_item to recyclerview_item_my_message. I need to confirm that this layout exists and that MessageListAdapter binds the views it expects. The same treatment applies to the credit score, bill, journey and search fragments, so they stay consistent. A test should check that the message list inflates rows from the new layout, and that createItemDecoration still returns null.